The conversation members list still refers to the conversation, group and group-member models by their old `app.conversation.model` package, but those models now live in separate `conversation` and `group` packages. Because of that, the members list no longer builds. It should compile against the relocated models and keep showing people, groups and expanded group members as it does now.

ConversationMemberItems imports ConversationUser, ConversationGroup and ConversationGroupMember from app.conversation.model. It builds the first group row as a GroupItem using named arguments `name` and `id`, and it exposes a generic `getMemberItem<T>` that does an unchecked cast to MembersItem<T>. GroupItem is becoming a class with private `itemName` and `itemId` fields and explicit `getName()` and `getId()` overrides, so the named arguments will stop matching. I'll pass those values positionally instead. I'll also state ConversationMemberItem<NamedItem> explicitly so the element type doesn't get inferred as GroupItem.

The generic getter is an unchecked cast that lets a caller pick any T and only fail much later. I'll replace it with getMembersItem, which returns MembersItem<*>, and callers can check the element type where they use it. Every call site of getMemberItem has to be renamed, and that still needs a look across the adapter. A test should check that the first group row's name and id match the group's, and that getMembersItem returns the member row at a given index.